Several observer and listener callbacks across the login, password, home and register/login screens name their parameters with IDE defaults such as aBoolean, integer and b. The reader cannot tell what value arrives without tracing the LiveData or listener it belongs to. Each parameter should carry a name that says what it means, like whether the password is shown or whether there is an error. Behaviour must stay exactly the same.

In LoginFragment, three anonymous Observer<Boolean> callbacks take a parameter called aBoolean. One is on getShowsPassword, one on hasError, one on isTNCChecked. The callback bodies only make sense if you already know which LiveData feeds them. The hasError observer is the clearest case: setEnabled(!aBoolean) hides the fact that the login button is enabled when there is no error. I will rename each parameter after its source, to showsPassword, hasError and isTNCChecked, and update their uses inside each body. Nothing else moves. The unboxing stays as it is, so the icon switching and button enabling keep their current logic.

The same pattern shows up elsewhere, so I will apply the same treatment there. In SetPasswordFragment and ResetPasswordFragment, the hasError observers get hasError. In HomeFragment, the isDoingPreLogin observer gets doingPreLogin, and its null-or-false check is kept as written. The switch listener's boolean becomes isChecked. In RegisterAndLoginActivity, the index observer's Integer becomes index. This is a pure rename, so no new test is needed. Existing behaviour checks, such as the login button enabling on valid input, should still pass unchanged.